The upload worker has three problems. It leaks the input stream it opens to read a file's size. Its notification PendingIntent fails on newer Android versions that require a mutability flag. Its retry counting does not track WorkManager's own attempts, so the retry limit does not work as expected. Uploads should run reliably and stop retrying at the configured limit.

The size helper calls openInputStream on the resolver, casts the result to FileInputStream, reads the channel size and then drops the stream without closing it. Every size lookup leaks a descriptor. I'll wrap it in use so the stream is closed whether or not the cast succeeds, and still return 0 when the stream is null or not file-backed. The notification's PendingIntent passes only FLAG_UPDATE_CURRENT. Recent Android targets reject a PendingIntent with no mutability flag, so on API M and above I'll add FLAG_IMMUTABLE. Below M that flag doesn't exist, so those versions keep the old flags.

The retry logic is the subtler part. retryCount is incremented by hand, and the failure path runs while retryCount < UploadManager.retryCount. A local counter like this probably resets whenever the worker is recreated. WorkManager already provides runAttemptCount, so I'll derive the count as runAttemptCount + 1 and take the final, isEnd path once it reaches the limit. This also flips the condition so the final reporting fires at the cap instead of before it. A test should check that a failure on the last allowed attempt emits the final event with every task's uri, that earlier failures don't, and that the size lookup closes its stream.